The date-change watcher does not build: its thread-logging helper and time-change receiver come from packages that do not resolve, and its shared `lock` is created without the type argument its class needs. It should compile against the receiver that actually handles time broadcasts, so day rollovers refresh data again.

Today `DateChangeWatcher` imports `ThreadLog` from `base` and `TimeChangeReceiver` from `receiver`. Neither reference resolves. The logger lives in `adapter`, which now also has the four-argument `log` overload. The receiver handling `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_TICK` is `MonitorBroadcastReceiver` in `app.auth`. I point the imports there. I alias the receiver as `TimeChangeReceiver`, so the body that registers it needs no edits. The `logging`, `compat` and `util` helpers this file already imports now exist, so those references should resolve too.

The companion `lock` is built as `K_2()` with no type argument. The purpose of `K_2` is unclear from its name, but it needs one, so I make it `K_2<Any?>()`. That keeps `dateChanged` pointing at the same object.

The receiver side must call `checkRefreshData` on this watcher, not the old `onTimeChanged`. A test should check that each of the three broadcasts reaches `checkRefreshData`. It should also check that a refresh fires only when `TimeUtils.isSameDay` reports a new day.